Several screens that format booking and lab-report dates pass a bare number as the field selector to the date formatter. The lab report screen also opens the report URL with a hand-typed action string. Both are hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour should stay exactly the same.

Today the lab report screen builds its view intent with the literal "android.intent.action.VIEW". It also formats the report date with new FieldPosition(10). The booking confirmation, cancel-order confirmation and order list screens use the same bare 10. A reader cannot tell which field 10 selects without checking the DateFormat docs. The comment near the lab report call even says the FieldPosition only collects offsets, while the appended text is always the whole date. So the number matters only for clarity, but it still reads like a mistake.

The plan is to swap in Intent.ACTION_VIEW and DateFormat.DAY_OF_YEAR_FIELD. I understand both to hold the same values as the literals, so the output and the intent resolution should not change. I could also drop the FieldPosition argument, but DateFormat's format overload needs one. Keeping the same field behind a name is the smallest honest change. The same edit has to reach every screen that repeats the bare 10, and I still need to search for any remaining copies. A test would check that the formatted date strings and the launched intent's action are unchanged.